The stock group store and the code around it no longer agree on names, so the build is broken. Callers serialize the store reading fields like `visitor` and `sortFlag`, and `StockGroup` now exposes its fixed-group check as `isFixedGroup`. The store still uses its old field names and calls a limit helper under a name that doesn't match. Bring the store in line with those names so everything compiles again. Behaviour must stay the same.

The store keeps its header state in package-private fields named updateTime, groupMode, tabIndex, excludeSpecial and dirty. Merging a non-null list sets dirty to true. The listing method skips levels 4 and 5 when excludeSpecial is set. The stock-replacing path is gated on groupMode == 0, for groupId 0 or anything from 11 up. removeGroup refuses any id for which StockGroup.levelWithinLimit is true. That name doesn't match isLevelWithinLimit, and that method is itself being renamed to isFixedGroup, which returns true for every level below 11, negatives included.

The serializer in OptStockManager reads optData.visitor and optData.sortFlag. optData is probably this store, which I should confirm. So the store's fields have to carry those names. I'm renaming rather than adding aliases or accessors next to the old fields, because two names for the same state would drift apart. The full mapping is excludeSpecial to visitor, groupMode to sortFlag, tabIndex to version, updateTime to xUid (still a long) and dirty to changed. I'll update the comments that mention the old names and switch removeGroup to isFixedGroup.

Other readers of the old field names, and anything that reads dirty, probably still need a look. Since the store's fields are package-private, a compile pass should catch them. A test should pin down that behaviour is unchanged. With visitor set, levels 4 and 5 must drop out of the listing. removeGroup must return null for ids below 11, negatives too. changed must become true only when a non-null list is merged. The sortFlag == 0 replace path must still apply only to group 0 or ids of 11 and above.